In the experiment screen's checkbox listener, every branch of onCheckedChanged repeats the full expression that obtains the ExperimentViewModel from the activity before toggling its option. The duplication makes the three branches harder to read and maintain. I want the view model obtained once per callback, with each branch doing only its own toggle. Behaviour must stay exactly the same.

Right now onCheckedChanged switches on listenerId. Case 0 toggles KEY_MAIN_POPUP, case 1 toggles KEY_AD_POPUP, and the default toggles KEY_LAUNCH_COUPON, which covers negative ids too. Each branch builds its own new ViewModelProvider(this.activity) and calls get(ExperimentViewModel.class). That provider hands back the view model scoped to the activity, so all three branches probably receive the same instance. The only problem is the repeated code.

I'll fetch the view model into a local once, before the switch, and have each branch call toggleTestingOption on that local. Every path through the switch needs the view model, so fetching it before branching wastes nothing. The key chosen for each id and the passed-through z stay the same. ExperimentClickListener repeats the same pattern in its onClick, so it gets the same treatment. A test should check that ids 0, 1 and any other value (negatives included) toggle the matching key with the given boolean.